The children-mode tests cover turning the mode on from settings, but nothing covers what happens at login. A user whose account already has teen mode switched on should be offered the mode after signing in, and the app should recognise that it is on. I want a Robolectric test that walks this path end to end.

Today ChildrenModeTest checks that setting a password stores modeStatus 1 and adolescentPassword 2468 on the server's users record, and that ChildrenModeUtils.isOpenChildrenMode() becomes true. The login flow is a different path: the app has to read the status from the login response and then show a dialog offering the mode. I want the new test to sign in as an account whose stored status is already on. It uses phone 13800000002, which I expect the fake server's seed data ties to such a user, though I still need to check that. The test types into txt_phone and txt_pwd and taps btn_confirm.

To drive the login screen from this test I need the openLogin, tap and type helpers, so I import them from com.allevio.kaihei. Other test files probably use the same helpers. After login I wait until isOpenChildrenMode() is true, which is the step that shows the app learned the status. Then I click "进入青少年模式" in the dialog, run until ChildrenModeActivity opens, and wait for mode_status to read "青少年模式已开启". I wait on conditions rather than a fixed number of steps, because the login call and the dialog are both asynchronous.